There are two problems on the home screen. When location is off, the app offers to open the system location settings. After the member turns location on there and comes back, her position is never read again. The server keeps no location for her, and distances to people around stay wrong.

Separately, the subscription pages on the user screen keep turning every few seconds after she navigates away from that screen. That is wasted work on a screen nobody sees.

Right now accesSettings just starts the ACTION_LOCATION_SOURCE_SETTINGS activity and forgets about it. When the member comes back, onResume marks her online through ModifyProfileTask and sets up a NEW_NOTIFICATION filter, so updateLocation is never called again after the first failed attempt. Re-reading the location on every resume would also cover this. But it would add a location request each time she returns from a chat or from any other activity. So I'd rather set a boolean when we send her to the settings and check it in onResume. There I clear it before calling updateLocation, so it runs only once. If she comes back without enabling anything, updateLocation probably takes the same path as at start-up and asks again, which seems acceptable.

For the pages, show() already cancels TheyFragment's timer before replacing the fragment. UserFragment needs the same treatment. I'm assuming it has, or gets, a cancelTimer that stops the ViewPager auto-advance; that needs a look in UserFragment. The tests should cover two things. First, after a full pause/stop/restart/resume cycle with location on, the server sees her location and the grid's distances are measured from it. Second, after switching menus, the ViewPager's current item stays the same across more than one turn interval.